In `CommonUtilities.getRemovableSdCards`, the local list that collects the detected SD card paths is named `removeableSDPaths`, a misspelling of "removable". It does not match the method's own name and makes the code harder to search and read. The variable should be spelled correctly everywhere it is used, and what the method returns should not change at all.

The method builds a list named `removeableSDPaths`. It adds readable paths that exist and differ from `internalSDPath`. In a second pass it adds items whose `StatFs` block count is positive, using `getBlockCountLong` on JELLY_BEAN_MR2 and later and `getBlockCount` before that. At the end it returns the list. The only problem is the spelling of the variable name. It is a local inside one method, so renaming it to `removableSDPaths` touches only its declaration, the add calls in each branch, and the return statement. Nothing outside the method can refer to it.

I'm renaming by hand instead of taking the chance to restructure the duplicated branches. Those branches repeat the same add condition for each SDK check, but collapsing them would change control flow in what should be a cosmetic fix. I have to catch every occurrence, or the code won't compile. A missed one can't quietly change behaviour. No test is needed beyond confirming that the project builds and the method returns the same paths as before.